The activities that override BaseActivity's updateUi name its parameters inconsistently: updateToken, getNetWorkContentType, cmdTag, raw/headers/body, loader. This makes the response handlers hard to read and compare. NewHoneyInputActivity should use a clear name for the request-type parameter, with no change in behaviour.

In NewHoneyInputActivity, the updateUi override takes the integer that tells which request a response belongs to as updateToken. It passes that value to super and then switches on it, for example case 1. The name does not say what the value is. Other activities use requestType, requestCode or cmdTag for the same argument. I am renaming it to requestType to match HoneyTopicActivity and ForgetPwd1Activity, which I am aligning at the same time. Some of the other activities are moving to url, params and jsonResult for the later parameters.

This is a pure rename of a method parameter. Java overriding depends only on types, so the signature still matches BaseActivity and nothing outside the method changes. Both uses of the parameter have to be updated: the super call and the switch. I also need to check the rest of the method for any remaining updateToken references. No new test is needed. The current response-handling behaviour should stay the same, and the project should still compile.